Every listener-notification thread in the Bluetooth package repeats the same code: store the handler, look up the listener, skip if it is null, call one callback. Delivering a duplex message should share that common path and differ only in which listener callback it calls.

Right now DuplexMessageReceivedThread keeps its own ctrlHandler and data fields. Its run() reads ctrlHandler.ctrlThread.manager.listener and calls onMessage(data) when the listener is not null. DuplexDataReceivedThread is identical except that it calls onReceive. The same pattern is copied across the error, timeout and send-success threads. I am moving the lookup and the null check into one shared base, so each subclass only supplies what it reports. DuplexDataReceivedThread will already hold the data field and the constructor. So I extend it and override report(CommListener) to call onMessage, instead of deriving from the base again and redeclaring data.

ExchangeMessageReceivedThread will extend this class, so it must keep calling onMessage. The shared run() probably still has to skip a null listener. I need to check that the base really does this before I drop the local check. A test should pin down three things. First, onMessage, not onReceive, gets exactly the bytes passed in, for both the duplex and exchange message threads. Second, nothing is called when the listener is null. Third, no onError is raised, even though the base is given code 0 and a null message.